The divider decoration, which draws a line under every list row except the last few, refers to RecyclerView members by short, unclear names (RecyclerView.g, b, RecyclerView.t, RecyclerView.i, i()). These do not match the support library's RecyclerView API. It should be a real item decoration that builds and draws its dividers, so lists keep their separators.

DividerDecoration extends RecyclerView.g and overrides b(Canvas, RecyclerView, RecyclerView.t). It reads each child's position by casting its layout params to RecyclerView.i and calling i(). None of these names exists in the public RecyclerView API, so the class probably does not compile, or at least never overrides a real callback. The sibling decorations use the same pattern: in StickyHeaderDecoration, a(Canvas…) plays the role of onDraw, so b must be onDrawOver. I will map the names that way: ItemDecoration, onDrawOver, State, LayoutParams and getViewAdapterPosition.

I am keeping the layout-params route to the position instead of switching to something like parent.getChildAdapterPosition. That keeps the class consistent with BrandDividerDecoration and StickyHeaderDecoration, which get the same renaming. The drawing logic stays untouched. The left and right edges stay inset by leftInset and rightInset. The position still comes from layout params. The count is still set through setItemCount rather than read from the adapter. A test should pin that with itemCount 10 and trailingSkip 1, lines appear under positions 0 to 8 only, and that they are drawn in onDrawOver, so they sit above the rows.